Several screens, including the install/uninstall monitoring activity and the FAQ activity, turn on edge-to-edge display through a project-specific helper instead of the standard AndroidX one. Exhaustive branches that hit an unexpected value throw a project `BindingException`, and two copies of it exist in different packages. The name suggests a binding failure, which misleads anyone reading crash reports. These screens and fallbacks should use the standard AndroidX edge-to-edge support and Kotlin's standard "no branch matched" failure, so behaviour and errors match what Android and Kotlin developers expect.

In this activity, `onCreate` calls `EdgeToEdgeUtils.enable(this)` right after `super.onCreate` and before inflating `activity_install_uninstall_monitoring`. The switch over the monitoring mode throws `BindingException` in its `default` case, and that happens before the preference is written. The exception type is the real problem. Nothing about a mode ordinal is a binding failure, and the class exists under both an `errors` and an `exceptions` package across the project, so the same situation surfaces under different names. Kotlin's `NoWhenBranchMatchedException` already means exactly this case. The Kotlin stdlib is clearly on the classpath, since `Intrinsics` is used here. Likewise, `androidx.activity.EdgeToEdge.enable` does what the local helper's name promises.

I could rename or merge the two `BindingException` classes, but that keeps an in-house duplicate of a library type, so I'd rather switch every site to the library classes. That also covers the other call sites, including the one that passes a message. Before switching, I still need to check three things. First, whether `EdgeToEdgeUtils.enable` did anything beyond the AndroidX call, such as bar styling. Second, that `BaseActivity` is a `ComponentActivity` and that the `androidx.activity` version in use provides `EdgeToEdge`. Third, whether anything catches `BindingException` by type, because those catches would stop matching.

The control flow stays the same. An unknown ordinal still throws before the preference is touched, and `enabled` is still derived from `mode.name()` equalling "ALWAYS_ON". A test should pin down two things. An unexpected mode must throw `NoWhenBranchMatchedException` and leave the preference unchanged. The activity must still launch edge-to-edge with its toolbar insets applied.